The settings screen's search engine row refers to its listener type as `SettingActivity$SearchEngineProperty`, a name that no proper Java type reference resolves to, so this code does not build. The row should use a real, importable type that reads and writes the browser config's search engine value.

Right now `SearchEngineItem` imports and takes a `SettingActivity$SearchEngineProperty`, and `SettingActivity.mainSettings()` builds one with `new SettingActivity$SearchEngineProperty(config)`. The `$` form isn't how Java source names a nested type, and nothing under that name is declared for either file to use, so the search engine row can't compile. I'll declare `SearchEngineProperty` as a public static nested class of `SettingActivity`, extending `ec.m`. Its constructor passes the config, "searchEngine" and the getter signature to the superclass. It overrides `get` and `set` to call `getSearchEngine` and `setSearchEngine` on the `BrowserConfig`, casting the value to String.

`SearchEngineItem` will import `SettingActivity.SearchEngineProperty` and use the short name in its constructor. I could instead write the qualified name at every use, but an import keeps the signature readable. Inside `SettingActivity`, the bare name resolves on its own. Other references to the `$` spelling probably need a look. A test should check that the settings list builds its search engine row, and that `get` and `set` round-trip through `BrowserConfig.searchEngine`.